In the GaoDe location presenter, the satellite status callback picks accuracy buckets by comparing gpsAccuracyStatus against bare 1, 0 and -1. Readers cannot tell what those numbers mean or whether they match the accuracy codes used elsewhere. The comparisons should refer to the shared named accuracy values without changing the reported buckets.

Right now the block that fills the satellite bean sets the satellite count, then branches on gpsAccuracyStatus. A status of 1 sets In40 and In30 to 3, a status of 0 sets In30 and In20 to 3, a status of -1 sets In20 to 4, and any other value leaves every bucket unset. The literals carry no meaning on their own, and if the accuracy codes are ever redefined this branch would drift out of step silently. LocationOptContracts.LocationType probably already holds GPS_ACCURACY_GOOD, GPS_ACCURACY_BAD and GPS_ACCURACY_UNKNOWN, since nothing else is meant to change, so I will compare against those rather than add local constants here.

This only holds if those constants equal 1, 0 and -1, so I need to check their values before swapping them in. If they differ, the buckets would shift. The existing comment about other status values still applies unchanged. A test should feed each of the three statuses plus an out-of-range value and confirm the same In40/In30/In20 values and satellite count reach onSatelliteStatus.